Several shared APIs are being renamed across the app. The login check on App becomes a property instead of a function. The fields of the home page UI model also get new names: the update dialog's version and force flag, and the pop-up ad image's link. This mapping from the basic-info response still uses the old names and no longer compiles. It needs to follow the new API while keeping its behaviour the same.

transform2HomePageUiModel builds an UpdateAppVersionUiModel from the upgrade info. It sets versionName from info.version and forceUpdate to whether info.force equals "Y". For the pop-up ads it picks imageInfoListLoggedIn or imageInfoList based on App.get().isLoggedIn(). Then it drops images whose imgUrl is null or empty, maps each one to an Image with imageUrl and jumpUrl, and keeps the list only if it is not empty. The model classes and App now expose version, forcedUpdate, actionUrl and an isLoggedIn property. Other callers, such as AuthorizationManager and HomeConcurrentFlow, are switching to the property too. This mapper must follow.

I only rename here. The values stay the same, the "Y" comparison stays, and the filter and takeIf still return null when no image remains. The response side still uses image.jumpUrl, because only the UI field is renamed. I should still check that the UI consumers reading those fields are updated. A test should pin down three things: force "Y" gives forcedUpdate true, the logged-in state selects the right image list, and the result is null when every imgUrl is null or empty.